Several places in the app hard-code the same magic values. One is the 100 MB figure used to estimate download progress when the total size is unknown. Others are raw item-type and message-type numbers. These copies can drift apart and are hard to read. We want one shared, named definition that every screen uses.

ResDetailActivity works out a progress percent from the download status. When the total size is unknown, it divides downloadSize * 100 by the literal 104857600L, which is the 100 MB estimate the comment describes. DownloadAdapter repeats that literal. ResourceAdapter writes the same value as (1024 * 1024 * 100). So there are three copies of one policy in two spellings, and changing the estimate means finding every copy. I'll move the value into a shared AppConfig constant, DOWNLOAD_DEFAULT_SIZE, and import it here. I'm not making a helper method for the percent. The call sites differ slightly in how they clamp or display 100, and this is just a constant cleanup.

The constant has to be a long, or at least evaluate as one, so the division stays in long arithmetic the way it does with the 104857600L literal. The percent == 100 check that forces flag 9995 stays as it is. A test should confirm that an unknown total size still gives the same percent for a known downloadSize, for example exactly 100 MB giving 100.